The feedback screen misbehaves around image attachments. If an image upload fails, the progress dialog stays open and the user gets no message, so the form looks frozen. Deleting an attached image can remove the wrong file from what is uploaded. Submitting a second time after an earlier attempt can carry image URLs over from that attempt. Upload results can also be handled off the main thread. A failed upload should close the dialog and say "提交失败". Deleting an image should drop exactly that file, and each submit should start fresh.

Right now `mHander` is a `MyHandler` built in the field initializer, so it is bound to whatever thread constructs the fragment object. Its own comment says as much. The upload callbacks post ONE_IMG, TWO_IMG and THREE_IMG to it once `times[0]` matches `fileList.size()`, and that handler then drives the submit and the UI. I want those messages handled on the main thread. `onViewCreated` runs on the main thread, so I recreate the handler there. I keep the field initializer so the field is never unset before the view exists. I also route sends through a small helper that reads the field once and skips the send if it is null, since the callbacks arrive from upload threads.

The failure path is the visible bug. `onError` is empty, and the success callback has an inner branch that simply falls through when its check fails. Either way the progress dialog opened for the submit is never closed and nothing tells the user. I add one failure routine for both spots. It hops to the main thread with `UIUtils.runInMainThread`, calls `MessageManager.closeProgressDialog()` and raises `alertWarn("提交失败")`. I could have sent a failure message through the handler instead. But that means a new message code and a new case in `MyHandler`, and the existing utilities already do exactly this work. With several images, more than one upload can fail, so the warning may show more than once. That still needs a look.

Deletion removes `bean` from `imgList` by object but removes from `fileList` by `position`. That only works if both lists line up index for index, and the comment admits this is an assumption. `imgList` likely holds a trailing "add photo" placeholder, and its order can drift from `fileList`. So an index removal can drop the wrong file or go out of range. I switch to removing `new File(bean.url)`. `File.equals` compares paths, so this only holds if the entries in `fileList` were built from the same path string as `bean.url`. I need to confirm where `fileList` is filled.

`imageUrl` is built up by the upload callbacks, and it is never cleared at the start of a submit. After a failed or repeated attempt, the next request would carry stale URLs. Setting it to empty at the top of the upload routine fixes that. The zero-attachment path is reset too, since the clearing comes before it posts its message straight away.

Tests should cover several cases. Deleting the middle of three images must leave the other two files in `fileList`. Two submits in a row must not pile up URLs. An `onError` must close the dialog and show the warning. The ONE_IMG, TWO_IMG and THREE_IMG messages must be delivered on the main looper.